The screens treat a ScrollingLabel like the other widgets they drive, but the label does not support what they expect. A screen cannot show or hide a label the way it does a BarGauge. It also cannot switch text fitting, reach the highlight panel behind the label text, or set up a scroll indicator for a paginated label. Each of these calls fails on a ScrollingLabel. The label should accept the same operations so screens like the market screen can configure it without special cases.

Today ScrollingLabel draws only when both `visible` and `active9` are true. Its highlight is the `background` ComposedWidget, which is tinted blank in the constructor. Fitting is controlled by `setAutoFit`, and the scroll arrow is built by `createArrow`. The screens, though, address the label through a different vocabulary. It is the one they already use for a BarGauge: a `shown` flag, a `setFitText` call, an `infoPanel` panel and an `initScrollBar` setup call. The label has none of these members, so that code has nothing to bind to.

I would rather not rename the existing members. Other code probably still uses `background`, `setAutoFit` and `createArrow`, so I add the screen-facing names as thin aliases. `infoPanel` is assigned the same object as `background` in the constructor, so tinting or sizing through either name affects one widget. `setFitText` forwards to `setAutoFit`, and `initScrollBar` forwards to `createArrow`. `shown` defaults to true and is checked in `draw` next to `visible` and `active9`. Existing labels therefore keep drawing unchanged, and hiding needs only a flag flip. I keep `shown` separate from `visible` because it matches how the screens handle BarGauge, and it avoids interfering with whatever else toggles `visible`. One thing to watch: if anything replaces `background` after construction, `infoPanel` will still point to the old widget. I should check that.

Tests should cover three things. First, a fresh label draws, and setting `shown` to false suppresses drawing of the frame and everything else. Second, `infoPanel == background` holds after construction. Third, `setFitText(true)` behaves exactly like `setAutoFit(true)`, and `initScrollBar` leaves a non-null `arrow` with alpha 0.25.